In the settings screen, turning on contact sync first asks for the contacts permission. When the permission is granted, the switch appears on, but system sync for contacts is never actually turned on. Granting the permission should leave the switch on and contact sync really enabled, as the user expects.

In onRequestPermissionsResult for request code 1, a successful grant calls syncContactsPreference.setChecked(true) directly. Calling setChecked from code does not run the preference's change listener, and the comment says only that the switch is checked directly. So the switch shows on while sync stays off. On denial, the switch stays off and a Snackbar appears; that part is fine.

Rather than copying the sync-enabling logic into this callback, I invoke the existing listener through getOnPreferenceChangeListener().onPreferenceChange(syncContactsPreference, true). I then check the switch with whatever that call returns. This keeps one code path for the change, and if the listener refuses the change, the switch stays off instead of lying. The listener probably is always set by this point, but that needs a look, because a null listener would crash here. A test should grant the permission and then assert two things: the switch is checked, and system contact sync is really enabled. Another test should deny the permission and assert the switch stays off and the message appears.